The search screen's setup code is hard to read. The editor-action callback names its action parameter `it1`, and the history grid's layout manager is given a bare `0` for orientation. The search behaviour should stay exactly the same, with the intent readable at a glance.

In SearchActivity, the `onEditorAction` lambda on `search_auto` takes its parameters as `view, it1, _`. It then switches on `it1` to catch `EditorInfo.IME_ACTION_SEARCH`. That name says nothing about what the value is. I'll rename it to `actionId`, which is what it actually holds, and update the `when` subject to match. The other parameters stay as they are.

The history list uses `StaggeredGridLayoutManager(4, 0)`. A comment has to explain that `0` means horizontal. I'll pass `StaggeredGridLayoutManager.HORIZONTAL` instead of the literal. The comment next to it will then simply restate the code, and I might trim it.

Neither edit changes behaviour. The span count of 4, the sideways scrolling and the search-action handling all stay the same. No test needs new assertions. A quick check that the history still lays out in 4 horizontally scrolling rows, and that pressing the search key still triggers a search, is enough.